The screen that Weixin opens with a payment outcome repeats, line for line, the intent handling of the app's other Weixin callback screen, WXEntryActivity: it passes the intent to WxApiManager on create and on new intent, closes when that fails, and closes on any request. Any fix to that handling has to be made twice and can drift between the two. The payment screen should share that handling, while still reporting success, cancel, fail or unknown to the payment screens exactly as it does now.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate and onNewIntent (which also calls setIntent) it hands the intent to WxApiManager.getInstance().handleIntent and calls finish() when that returns false. onReq just finishes. Only onResp is specific to payment: it turns errCode into a local broadcast, ACTION_REPORT_WEIXIN_PAYMENT_SUCCESS, _CANCEL, _FAIL or _UNKNOWN, with CODE and MESSAGE. The rest is plumbing that WXEntryActivity probably repeats. So I make WXPayEntryActivity a subclass of WXEntryActivity and keep only its onResp override. I drop the imports of Activity, Bundle, BaseReq, IWXAPIEventHandler and WxApiManager. A shared helper would also work, but both screens would then still need their own lifecycle overrides. Weixin finds each screen by its fixed class name, so both classes stay, and inheritance is the smallest way to share the code.

Before I rely on this I need to check WXEntryActivity. It must not be final. Its onCreate, onNewIntent and onReq must do the same as the code I remove, with no login-only work that would now run for payment results. Its onResp must not be reached through super, and both screens must keep their own manifest entries. The class comment should point readers to WXEntryActivity. A test should show that a pay response still sends the right action for codes 0, -2, -1 and any other code, with CODE and MESSAGE. It should also show that an intent which cannot be handled still closes the screen, on create and on a new intent.